The component view-holder base class has been reworked. Its entity type parameter is gone, and several accessors are now exposed as Kotlin properties. The `onBindViewHolder` signature takes `MutableList<Any>?` for payloads, and the raw ext string on a component config is read through `extString`. WelfareAreaMonthViewHolder still uses the old getter calls, the old `List<Any>?` override and `config.ext`, so it no longer compiles against the new base. It needs to build and behave as before: same page-id reporting, same reward dialogs, same ext parsing.

Right now WelfareAreaMonthViewHolder talks to its base class through methods: `getPageId()`, `getViewModel()`, `getFragment()`. It overrides `onBindViewHolder(data, payloads: List<Any>?)` and parses `config?.ext` when binding. The sibling holders are moving to the new base shape. RedBookIncentiveCommonHolder already extends `AbsComponentVH<IncentiveLogic, HolderRedBookIncentiveBaseBinding>` with no entity type argument. It uses `fragment`, overrides with `MutableList<Any>?`, and calls `parseExt(config.extString)`. This holder has to follow, or the override no longer matches and the call sites do not resolve.

The fix is mostly mechanical. Every `getPageId()` becomes the `pageId` property. That covers `checkClickAreaAndGoToVideoStream`, both `VideoWelfareEntranceHelper.checkAndGotoVideoStreamBySquareId` calls, `checkGoToVideoStreamWithVideoParamBySquareId`, the reward dialog and the gift-config call near the bottom. `getViewModel()` becomes `viewModel`, both in `findViews`, where `circleEvent()` is observed, and where the parent config is fetched. `getFragment()` becomes `fragment` in the two logging blocks that call `PageUtils.findPageId`. Inside those blocks a local is also named `pageId`. It shadows the property, but it is declared before use and only read locally, so the logged value stays what `findPageId` returns.

The binding change matters more. The override signature becomes `MutableList<Any>?` to match the base. The ext read switches from `config?.ext` to `config?.extString`, because `parseExt` wants the string form. The sibling holders do the same (`parseExt(it.extString)`, `data?.config?.extString?.let`), so `ext` now probably has a different type, and `extString` carries the JSON text this holder used to read. Null handling stays the same: a null `extString` skips parsing, as a null `ext` did.

There is one place I am not changing. Two calls pass `viewModel.getParentConfig(mBindData)?.config?.ext` as the button config ext, to the reward dialog and to the gift-config call. Other holders switched the same argument to `extString` for `GiftRewardApplySuccess4ComponentWelfare`. Here I only swap `getViewModel()` for `viewModel` and leave `.ext` as is. Before building I need to check what those two parameters accept. If they take a String, `.ext` will probably not type-check and should become `extString` like the others. If they accept the new ext type, leaving it is fine.

I could add shim getters like `getPageId()` to the base class so old callers keep compiling. That would split the style across holders, and I would still have to fix the override signature and the ext access. Using the properties directly matches the siblings and keeps one way to reach these values.

For verification, the module has to compile with this holder extending the reworked base. Binding a component whose config carries ext JSON should still fill the parsed fields. A null config should skip parsing without crashing. Exposure and click logs should carry the page id from `PageUtils.findPageId(fragment)`. The video-stream entry and the reward dialog should get the same `pageId` as before.